The Favourites screen comes up with an empty list even when songs have been marked as favourites. The list is built from the favourites store, but the user never sees it. The screen is also out of step with the rest of the app. It still refers to the old location of the song model and the old fragment base class that sibling screens have moved away from, and its toolbar, divider and font setup go through short, unclear calls. The wanted outcome is a Favourites screen that shows the saved songs, with the drawer icon and "Favourite" title in the toolbar, row dividers and the Comfortaa font. It should also build against the same song model and helpers the other screens use.

Right now the fragment inflates `fragment_favorite`, sets up the toolbar, recycler view, fast scroller, a one-column `GridLayoutManager` and a `DividerDecoration`, and creates the `FavoriteStore` in `onCreateView`. Later it calls `loadFavorites()`, builds a `SongAdapter3` over `favorites`, and only calls `d()` on it. What `d()` does is unclear. As far as I can tell, nothing ever hands that adapter to `recyclerView`. That is probably why the list stays blank: the data is loaded, but the view never gets an adapter to draw from. The fix is to attach it with `recyclerView.setAdapter(adapter)`. A freshly set adapter makes the view lay out its items anyway, so no separate refresh call is needed at that point. The ordering comments still hold: the store is created in `onCreateView` before `loadFavorites` reads from it, and `recyclerView` is assigned there too, so it exists when the adapter is set.

The rest is about keeping this screen consistent with its neighbours. The folder, genre and playlist-detail screens now take `Song` from `app.playback.remote.model`, and the folder and genre screens extend the `b.l.a.Fragment` base, so I switch both imports here. That matters beyond tidiness. `favorites` is passed straight into `SongAdapter3`, and the playlist screen uses that adapter with the same `Song` type. A mismatched model class would probably not compile.

For the toolbar, I replace the short calls with `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator(R.drawable.ic_drawer)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.Favourite)`. This follows how the playlist activity now reads, and the intent becomes obvious. The divider goes through `addItemDecoration`, matching the playlist screen. For the font, I call `FontApplier`'s `applyTo` on the root view group. I still need to confirm that this is the method name `FontApplier` exposes, since other screens use the same helper. The fragment-side accessors (`c()`, `q()`, `J()`, `super.b(...)`) stay as they are, because they belong to the base class this screen extends.

I won't try to rework how favourites are loaded or move adapter creation into `onCreateView`. The current split is documented and the bug is only the missing attachment. A test should open the Favourites screen with at least one stored favourite. It should assert that `recyclerView.getAdapter()` is the `SongAdapter3` instance and that its item count matches the store. With no favourites, the screen should still show an empty list without crashing. It should also check that the toolbar title is "Favourite" and that the up indicator is enabled.